The repository layer no longer compiles against the updated domain models. The `Style` factory now takes differently named parameters (`titles`, `sectionDefaultValues`, `defaultBPM`, `subCategories`, `favorite`, `typeName`) and a `Long` id. The mapping from the stored style entity needs to match these signatures so that styles load as they did before.

At present, `StyleRepositoryImpl`'s mapper calls `Style.create` with the old argument names: `rawTitles`, `sectionDefaults`, `bpm`, `rawSubCategories`, `isFavorite` and `type`. It passes `entity.id` without converting it. The domain `Style` now expects the names used by callers, and its id is a `Long`, so this call no longer matches. The same kind of `toLong()` widening is happening in the voice, piano, harmony and registration repositories, with renames in all but the voice icon one, so this is one coordinated API alignment and not a logic change.

I only rename the named arguments and add `entity.id.toLong()`. `bpm` is already widened. The values and fallbacks (empty strings for null titles, path, category ids, icon and type) stay as they are. The `Preconditions.check` on `type` also stays. If an id were already a `Long`, `toLong()` is a harmless no-op. Other callers of `Style.create` probably need the same renames, and I still need to check them. A test should map an entity with each language title and subcategory, favorite set, and a non-null type. It should assert that id, defaultBPM, timeSignature, and the localized maps come through unchanged.